In ActionBarContent, the mode-0 path labels the W3.b_2 argument as a "style". The constructor parameter, the local in the invoke path and the class comment all use that word, but the value is a value range that goes with the float value and is passed on to f0.e_2.R. The misleading name makes the slider-like action bar harder to read and maintain. Please rename it so the code describes what the argument really carries.

Today the mode-0 constructor takes a label, a float value, a W3.b_2 it calls style, a callback and changed flags. It stores label in first and style in second. When invoked, it casts them back and calls f0.e_2.R with changed | 0x1 run through N.d_2.W. Because the W3.b_2 sits next to the float value and is handed to R in that position, it is probably the allowed range for the value and not visual styling. This is a naming fix only. I don't want to add a typed field or split the class by mode, because the shared first/second Object slots feed both branches and the default branch uses them for an action and a modifier.

I'll rename the constructor parameter and the local to range and update the class comment to say "a value range". The call order, the casts and the flag handling stay exactly as they are. The same kind of renaming is happening in neighbouring classes, so I'll keep names consistent there. Callers pass the argument by position, so no call sites should need edits. A test only needs to confirm that mode 0 still forwards label, value, range and callback to R unchanged.